Callers throughout the app reach an activity's view binding and view model through the short, unclear accessors `p()` and `k()`. We want these call sites to use descriptive accessors, `getMDatabind()` and `getMViewModel()`, so the listener and handler classes say what they touch and are easier to read and maintain.

Right now `AddAuthorSchoolConfirmListener.onConfirm` stores the chosen `SchoolResponse` in `selectedSchool`. It then calls `addAuthorActivity.p()` twice, casting the result to `ActivityAddAuthorBinding` to set the text and colour of `tvSchoolName`. The name `p()` says nothing about returning the data binding, and the same pattern appears in many other listeners and handlers. `k()` is the matching accessor for the view model. I am renaming every call site to `getMDatabind()` and `getMViewModel()` in one sweep, and not just adding wrappers next to the old names. Keeping both names would leave two spellings for the same thing.

Behaviour should not change. The cast, the text and `R.color.color_333333` all stay as they are. Probably the base activity class still needs to expose these accessors under the new names. I also need to check that no remaining caller uses `p()` or `k()`, or the build will fail. A test only has to show that picking a school still updates `tvSchoolName`'s text and colour.